Core services in the live-room UI components are reached through two separate entry points, CoreManager and CoreManager3. Both hand out the same kinds of objects (media core, channel core, typed cores by class), and some components use both within the same method. Readers then have to work out whether the two are equivalent. The goal is for the PK video info component, and the related components that share this pattern, to obtain every core through CoreManager alone. Behaviour must not change, and no component should depend on CoreManager3 any longer.

Today PkVideoInfoComponent imports both CoreManager and CoreManager3. Its onCreate gets mediaCore, baseChannelCore and secondVideoInfoCore from CoreManager3. The layout callback reads SecondVideoLayout's measured params, orientation and the ITouchEnableCore blocked flag through CoreManager3, and so do refreshUserInfo, refreshSubscribeState, the two margin routines and the subscribe tap. The same tap handler then sends its statistic through CoreManager.getCore(StatisticApi.class) and reads the user id through CoreManager.getCore(IAuthCore.class). So two accessors are used side by side in one block, and nothing in this file explains the split.

The reason to fix this is consistency. Every call the component makes through CoreManager3 has a counterpart on CoreManager with the same shape: getMediaCore, getChannelCore and getCore(Class). SecondVideoInfoComponent, PersonalInfoPopupComponent and MobileLiveVideoComponent follow the same pattern, and SecondVideoInfoComponent also needs getChannelController. Having one accessor means one place to reason about lifecycle and lookup, and it drops an import that only adds confusion. I'm assuming CoreManager resolves these to the same instances that CoreManager3 returns today. I should confirm that in the CoreManager implementation before relying on it, because this whole change is only a no-op if the lookups are equivalent.

Another option would be to keep CoreManager3 and move the CoreManager calls over to it. That goes against the direction the code already leans: CoreManager is the one that is already imported alongside CoreManager3 everywhere here, and it is the one used for StatisticApi and IAuthCore. Moving everything onto CoreManager removes a dependency instead of spreading one. I'm also not caching the repeated CoreManager3.getCore(SecondVideoLayout.class) or IAttentionFriendCore lookups into locals, and I'm not touching the duplicated isPkMode check in PersonalInfoPopupComponent. Restructuring goes beyond a pure accessor swap, and keeping each call shape identical makes the change easy to verify.

Edge cases are the places where a result is cast. updateLayoutMargins and the margin logic cast getCore(MediaCore.class) to MediaControl. MobileLiveVideoComponent casts getMediaCore() to MediaControl. PersonalInfoPopupComponent casts ILianMaiManager to ILianMaiTransManager, and MobileLiveVideoComponent casts MobileLiveInviteList to MobileLiveSeatQueue. If CoreManager returned a different implementation for any of these keys, the cast would fail at runtime, not at compile time. That makes it important to check that the registrations match. The secUid > 0 guard and the subscribe-state branches stay exactly as they are.

Beyond the four components, I need to remove the CoreManager3 import from each file, or it becomes an unused import. The other files that still reference CoreManager3 need the same treatment. A project-wide search for CoreManager3 should come back empty when I'm done. Whether CoreManager3 itself can then be deleted depends on any remaining callers, and I still need to look at that.

For tests, I want to pin down that the cores obtained in onCreate are the same instances as before, for example by checking that mediaCore is the registered media core. I also want to check that refreshSubscribeState still queries when the subscribe state is unknown and updates the icon when it is known. Finally, the layout callback should still prefer SecondVideoLayout's measured params when they are non-null and skip showSelf while touch is blocked. A build with no CoreManager3 references confirms the rest.